The endpoint definitions file imports its JSON, coroutine, HTTP body and Retrofit annotation types from short, unclear package names such as f.a.c.g_2 and o.a0.f_2. They do not name the real libraries. The file should point at the actual Gson, kotlinx.coroutines, OkHttp and Retrofit types, so that the service interface builds against those libraries and its annotations mean what they say.

Right now every import in this file except java.math.BigDecimal is an alias from a cryptic path to a readable name: JsonArray, JsonObject, Deferred, RequestBody, MultipartPart, Call, and the annotations Field, FieldMap, FormUrlEncoded, GET, Headers, Multipart, POST, Part, PartMap, Path and Query. Because the declarations below use only the alias names, I can retarget each import to its real type and keep the alias. That leaves the endpoint signatures untouched. Dropping the aliases would change nothing about behaviour and would churn every declaration. The aliases are now redundant, but they are harmless and keep the edit small. One case needs care. MultipartPart is the nested type okhttp3.MultipartBody.Part, not a top-level class.

The same mapping has to hold across the project. The upload helper already aliases l.e0 to RequestBody and l.z.c to MultipartPart. Those must resolve to the same okhttp3 types here, or the parts it builds will not fit these signatures. The Room DAOs need the same treatment. Other files may still use the old paths and need a look. A test should build the service through Retrofit and check that one GET and one multipart POST produce the expected path, query and parts.